The resume education/training detail screen is full of bare numbers: 1 and 2 for the create and modify modes, 9 for the education common-data type, 2 as the request code for the common-data page, 5 as the personal service id, 71–74 for the add and modify result events, and 0–3 for error kinds. Nobody can tell what a case handles without looking up the codes elsewhere, and a mismatch with the sending screen or the service layer would go unnoticed. Please make this screen read in terms of named meanings, consistent with the related resume screens, without changing its behaviour.

Right now `MyResumeEducationTrainingDetail` switches on raw integers everywhere. `m_actionType` defaults to 2 and is then overwritten from the bundle's "mode". Case 1 builds a fresh `ResumeEducationInfo`, and case 2 clones the one passed in. The same 1/2 split picks between `addResumeEducationInfo` and `modifyResumeEducationInfo` on submit and again in `callActionAfterAuthAndLogin`. The degree picker sends `common_data_type` 9 and request code 2. `onActivityResult` matches request code 2, and `onCommonDataResult` matches result code 9. `getService(5)` fetches the `PersonalService`. `onHandleMessage` routes 71–74, and `processErr` treats 0 and 2 as network trouble, 1 as needing a fresh login, and 3 as an application error.

None of these numbers is wrong. The problem is that each one only means something if it agrees with a value defined somewhere else: the list screen that sends "mode", the common-data page, the service manager, and the event dispatcher. The sibling screens (work experience list and detail, language ability) are being converted at the same time. I want this screen to use the same vocabulary so the shared codes have one source.

The approach is to refer to the named values. Action modes, common-data types and the page request code come from `Constant`. The event ids come from `EventConstant`. The service id and error kinds come from `BllConstant`. I'm not adding private constants to this class, even though it already has `NORMAL_DATE` as a local name. A private copy would just be another place for the number to drift from what the other screens and the service layer use. While I'm in `onCommonDataResult`, I'll replace the `0` passed to `getSharedPreferences` with `MODE_PRIVATE`, which is the same value and states the intent. The literal 72 and 74 in `onAuthAndLoginFailed` stay as they are here. They still need a look so they can match the named events used in `onHandleMessage`.

There are a few edge cases. Every constant used as a case label has to be a compile-time `static final int`, or the switches won't compile. The values must be exactly what the literals were: `ACTION_CODE_CREATE` 1, `ACTION_CODE_MODIFY` 2, `COMMON_DATA_JOB_EDUCATION` 9, `PAGE_COMMON_DATA` 2, `PERSONAL` 5, the four education events 71–74, and `FORBIDDEN`/`TIMEOUT`/`NET_ERROR`/`APPLICATION_ERROR` as 0/1/2/3 in that mapping. Getting `TIMEOUT` and `NET_ERROR` swapped would silently turn a network error into a re-login loop. If two names in the same switch happened to share a value, the compiler would catch it, which is a small bonus of this approach.

Other things have to move with this. The `Constant`, `EventConstant` and `BllConstant` classes must define these names. The screen that opens this detail page with "mode" should probably be converted too, so both ends use the same constants. The common-data page has to keep returning 9 as the result code for education, since that is what `onCommonDataResult` still matches on.

Since behaviour should be identical, a test should pin down the values and the round trips rather than anything new. Opening the screen with create mode should yield an empty info, and modify mode should clone the passed object. The degree picker should launch with type 9 and request code 2, and its result should be picked up. Messages 71–74 should reach the same handlers as before. An error code of 1 should still trigger `authAndLogin`, and 0, 2 and 3 should show the expected toasts.